In ShareTask.launchInAppUpgrade, the boolean result is held in a variable named `flag`, which says nothing about what it means. The name should make clear that the return value reports whether the conversation lookup was handled. Readers of this method should not have to trace every branch to work that out.

Today the method queries conversations for activity.groupUri. If the filtered list has values and is non-empty, it opens a conversation, sets `flag` to true and returns it. Otherwise it sets `flag` to false. The name hides the meaning. The value really says whether the task acted on the group. EventChangeCheckTask's launchInAppUpgrade has the same shape with a variable `z`, so I am renaming that one to `handled` as well, to keep the two AutoMonitor subclasses consistent.

I considered going further and returning directly from each branch, which would drop the variable entirely. That would change the method's structure, and a pure rename is less risky and easier to review. Behaviour stays identical: same condition on getValues() being non-null and non-empty, same true and false results. A test would only need to confirm that an empty or null conversation list still returns false and a non-empty one still returns true.